The freight search screen's view model starts its search and accept-order network calls in a standalone coroutine scope that is never cancelled. When the user leaves the screen and the view model is cleared, those requests keep running and still write loading, result and error state. These calls should stop when the view model goes away, with results still delivered on the main thread.

In FreightSearchViewModel, both the search path and the accept-order path do `CoroutineScope(Dispatchers.Main).launch`. That creates a fresh scope on every call, and nothing holds or cancels it. After onCleared the request finishes anyway, and the code then writes to `_isLoading` and the other state. Its own comment admits this. The view model already extends AndroidViewModel, so `viewModelScope` is available and is cancelled on clear. Its dispatcher is Main.immediate, so the blocks still run on the main thread, and the `withContext(Dispatchers.IO)` around the Retrofit calls stays as it is. I prefer that over keeping a private scope field and cancelling it in onCleared, because it is less code and follows the usual lifecycle rule.

If the scope is cancelled mid-request, the `finally` still runs and resets `_isLoading`. That is harmless. The search and accept paths share one loading flag, and this change does not alter that. The same pattern sits in the order, user info, login and registration view models and should get the same treatment there. A test should clear the view model while the search is suspended and check that no result or error state is written afterwards.